The dialogs, adapters and activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class. Every `findViewById` call and view-id comparison should resolve through the normal Android resource IDs so the project builds and looks up its views the conventional way.

PromptDialog inflates its layout and then fetches the title, content and confirm views with `findViewById(R.ViewIds.…)`. The name `R.ViewIds` is unclear. Android's resource generator puts view IDs under `R.id`, so these references probably don't match the generated class, or at least don't follow convention. The fix is to point each lookup at `R.id` with the same field names: `txt_prompt_title`, `txt_prompt_content` and `txt_prompt_confirm`. The casts and the later `setText` calls stay as they are.

This is not local to PromptDialog. The same pattern shows up in SelectPromptDialog, the adapters' view holders, BaseFragment2's empty view, VinInsuranceDialog and JpushDialogActivity. JpushDialogActivity uses it in a `switch` case too, and that case needs a compile-time constant. The cleanest fix is a uniform rename to `R.id` everywhere rather than adding an alias class. I still need to check the rest of the project for leftover `R.ViewIds` uses. A build plus opening each dialog should confirm that the lookups return non-null views and the text gets set.